The SDK version checks in ShareHelper compare against bare numbers (19 and 24), which makes their intent hard to read and easy to get wrong. They should use Android's named version constants so the checks clearly state which platform releases they target, with no change in behaviour.

Right now getSmsPackage takes the legacy path of reading "sms_default_application" from Settings.Secure when FileUtils.getSdkVersion() is below 19. disableFileUriDeath invokes StrictMode's disableDeathOnFileUriExposure through reflection when the version is 24 or higher. Both thresholds are plain integers, so a reader has to remember that 19 is KitKat and 24 is Nougat. The comment above disableFileUriDeath explains its number, but the one in getSmsPackage has nothing.

I'll import android.os.Build and use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These constants equal 19 and 24, and the comparison operators stay as they are (< and >=), so the boundaries don't move. I'll keep calling FileUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper is probably there for a reason, such as letting tests override the version, and swapping it out would be a separate decision. A different cleanup is happening elsewhere in the codebase. Nothing new needs testing beyond checking that behaviour at API 18/19 and 23/24 is unchanged.